On the verification code screen, a failed submit or picture-code request crashes the app whenever the error is not a server code error, for example a network failure or timeout. The user sees the error message and then the activity throws. Any error should leave the screen usable, and the picture-code row should still appear when the server asks for it.

Both onError handlers, the one in verifyAndProceed and the later one around line 495, dismiss the loading dialog and call CommonHelper.showError. They then cast the Throwable straight to CodeException and call equals on its code. The comment admits the cast assumes every error from ApiRequests is a CodeException. That assumption fails for other failures, so a ClassCastException is thrown after the message is already shown. Even for a real CodeException, a null code would throw a NullPointerException on code.equals.

I'll fix it inside each handler. I'll read the code only when the throwable is a CodeException and use null otherwise. Then I'll compare with the literal on the left, "153001".equals(code) and "113003".equals(code), which covers both the non-CodeException case and a null code. I'd rather not wrap the block in try/catch. I also won't leave early on non-code errors, because the rest of the handler must still run: when pictureWrapper is already visible, a new picture is loaded after any error. That behaviour should stay the same. Tests should check three cases for both handlers: a plain IOException shows the error and does not crash; a CodeException with either code reveals the row; and when the row is already visible, a non-code error still reloads the image.